The `UiUtils` helper object is being retired in favor of package-level functions. This file, `TabScriptBridge`, still calls `UiUtils.buildRequestHeaders` when it builds headers for frame images. It needs to move to the top-level helper so it keeps compiling once the object's members are gone. The headers it builds must stay the same.

Right now `TabScriptBridge`, while reading `frameImages` from the script message, builds request headers with `UiUtils.buildRequestHeaders(ua, referrer)` and then passes them along with the current activity. `UiUtils` is being broken up into top-level functions. `Elements`, `TabInfo` and `TabManager` are already switching to direct imports such as `alook.browser.buildRequestHeaders` and `runDelayed`, so leaving this call on the object would break the build, or at least leave the migration half done.

The fix is mechanical. I replace the `UiUtils` import with `alook.browser.buildRequestHeaders` and call it unqualified with the same `ua` and `referrer` arguments, so the behavior should not change. Java callers go through `UiUtilsKt` instead, but Kotlin can import the function directly, so there is no reason to keep a shim. I still need to search for any remaining `UiUtils` references in this file and elsewhere. A test would check that the frame-image headers are identical for a given user agent and referrer.